Jobs that are not widget jobs are never finished, because onStartJob reports every job as still running. Also, jobs can be finished through a stale service instance once a new one is created. Non-widget jobs should complete promptly, and widget jobs should finish through the live service.

Right now onCreate stores the service in the static mService only when it is null. So after the system destroys the service and creates a new one, callJobFinished still goes through the first, stale instance. I always assign the current instance instead. onStartJob also returns true for every job id. That tells the scheduler each job is still running. Only the widget jobs (ID_WIDGET_1x1_PROC and ID_WIDGET_4x1_PROC) keep params that callJobFinished can later use. Every other job just fires a broadcast and has nothing to finish it with, so it stays open forever and probably holds the wakelock and blocks rescheduling.

One option is to store params for every job. I prefer to return the id comparison, true only for the two widget ids, so the other jobs end when onStartJob returns. I should check that no non-widget path relies on callJobFinished. A test should assert the return value for each id, and that after a second onCreate, mService refers to the new instance.